The project does not compile because callers of Quiz and several model and adapter classes reach members in ways the classes do not allow. Some read isMCQAvailble, diagnoses count, hint text, level and score as properties. Others call getter or setter methods that do not exist. Both styles need to work so the app builds again.

Quiz keeps isMCQAvailble private, and it exposes diagnoses count and the hint-not-available text only through getDiagnosesCount() and getHintNotAvailable(). Callers elsewhere probably use property syntax, such as quiz.diagnosesCount or quiz.isMCQAvailble, so those calls fail. The level and score fields are also reached by callers through getLevel() and getScore() calls. I make isMCQAvailble public. I add read-only properties that delegate to the existing getters. I add getLevel() and getScore() methods that return the fields.

These names clash on the JVM. A property diagnosesCount would compile to getDiagnosesCount(), and a property such as level already has getLevel(). So I give each new accessor its own JVM name with @JvmName, and the Kotlin call sites are untouched. The same pattern goes into the other classes: JsonItem, Factor, LeaderboardItem, ChellengeResultItem and the adapters. FactorTerm gets @JvmField. A build of the whole project is the main check. A small test could also assert that diagnosesCount and hintNotAvailable return the same values as their getter methods.